The "withdraw address updated or closed" signal is defined several times under different names and packages. Each screen subscribes to its own copy. A post from one verification flow can miss subscribers in another. Screens that should refresh the wallet detail or close themselves after an address edit may stay stale or stay open. We want a single event that every sender and listener agrees on.

This Kotlin wallet detail activity imports CloseUpdateAddressEvent from com.dallavan.pool.main.event.address. It reads isChanged and withdrawAddress from it to call updateAddressInfo. Other screens use other types. The withdraw address activities listen for com.dallavan.pool.main.event.withdraw.CloseUpdateAddressEvent or main.common.event.CloseUpdateAddressEvent. The balance detail and newer verify screens post and listen for main.wallet.event.WithdrawAddressEvent. The other verify screen posts main.event.wallet.CloseUpdateAddressEvent. EventBus matches on the event's class and its supertypes, so a subscriber only receives the event if it uses the same class as the poster or one of its supertypes. I'm moving every poster and subscriber onto main.wallet.event.CloseUpdateWithdrawAddressEvent.

In this file I import it under the alias CloseUpdateAddressEvent, so the subscriber signature stays the same. Its fields are isUpdateSuccess and address, so those reads change. I still need to check that the no-argument constructor, posted when a page closes, leaves isUpdateSuccess false and address empty or null, and that updateAddressInfo copes with that. A test should post one event and check that both the wallet detail refresh and the finishing of the address screens happen.